When a chat or group chat window opens, its message history is read from the database on a background thread. That thread fills the list behind the message ListView directly, while the UI may be laying out or drawing that list. The ListView and its adapter can then disagree about how many items there are, which can crash or glitch the window. The history should reach the list only on the main thread, and the final message count should be the same as today.

Right now the loader thread in MessageWindowActivity, in both the one-to-one case (windowType 0) and the group case (windowType 1), calls msgList.clear() and msgList.addAll() with the result of db.queryChat or db.queryGroupChat. It then reads the last element to compute latestIndex and only afterwards sends empty message 0 to the handler. msgList is probably the adapter's backing list, so it changes off the UI thread with no notifyDataSetChanged at that moment. If layout runs in that window, ListView's item count no longer matches the adapter's, which is the usual source of the "content of the adapter has changed" failure.

My plan is to keep the query and the latestIndex lookup on the worker thread, run them against a local list, and pass that list as msg.obj through handler.obtainMessage(0, loaded). The handler's case 0 already runs on the main thread, so it will clear msgList and add the loaded items there, before the existing dialog dismissal and whatever refresh follows. I'm choosing this over wrapping the mutation in runOnUiThread because it keeps the single handoff point that already exists. When the chat table didn't exist yet, loaded stays null. I guard on null so the handler leaves msgList as it is in that case, rather than clearing it to empty. latestIndex is still written from the worker; I'm leaving that as it is. _loadGroupMemberList still runs before the message is sent.

The test should reopen an existing chat and create the activity without resuming it. After a pause, ListView.getCount() must equal its adapter's count. Then, after start and resume, the history should appear with the expected two messages.